Several composables in this file use local variable names that say nothing about what they hold: modifierC, modifierB, modifierC2, measurePolicyD, objX, a bare str, and similar. The statItem function even calls its second text parameter str. Reading the layout code means tracing each name back to where it is built just to learn whether it is the padded modifier, the clickable card or the materialized one. I want these locals and that parameter renamed to describe their role, so the layout and effect code reads clearly. Rendering, recomposition and the public signatures must stay exactly as they are.

The composables here build their layout nodes by hand. Each one builds a modifier chain, picks a measure policy, materializes the modifier through ComposedModifierKt.materializeModifier, opens a node with startReusableNode, pushes the policy, locals and modifier through ComposerUpdater.set, and pushes the hash through ComposerUpdater.setHash. The names carrying these values are letter-suffixed: modifierC for a materialized modifier in one function and for a full-width intrinsic-height modifier in another, modifierB for the clickable card, modifierM for the padded column modifier, modifierT for a shimmer bar, measurePolicyD and measurePolicyD2 for box policies. Because the same name means different things in neighbouring functions, a reader can't carry any understanding from one block to the next.

The timer composable keeps the suspend lambda for LaunchedEffect in objX, and the formatted "%02d:%02d" string in str. statItem takes its second string as str, even though the comments already talk about "the second string" being shown under the title. The reason for these names is unclear. None of them explains the value.

My plan is to rename by role and use the same vocabulary in every function. The result of materializeModifier becomes materialized, and materialized2 for the inner node. The full-width, intrinsic-max-height base becomes fullWidth. The background-clip-clickable chain becomes card. Box policies become measurePolicy and measurePolicy2. The padded inputs become padded, the full-size inner box modifier becomes fill, and the shimmer bar becomes bar. objX becomes rememberedEffect, the timer text becomes timeText, and the statItem parameter becomes subtitle. I'm leaving the existing comments alone, since they still read correctly. A deeper restructuring, such as pulling the repeated node-emission sequence into a helper, is tempting because the same dozen lines repeat many times. I'm not doing it here, because that would change the group and slot structure the composer relies on. A pure rename can't affect composition.

Renaming a Java parameter doesn't change callers, since they pass arguments by position. So statItem's signature stays compatible. Inside statItem, every use has to follow the new name: the null check through getClass, the changedInstance dirty check for the 48 slot, the second Texts.text call, and the ContentUpdateLambda that restarts the scope. If any one of these is missed, the code either fails to compile or, worse, picks up some other variable. No field or other local in that method is probably named subtitle, but I should confirm that.

Collisions matter most. Within one method, a new name must not clash with a later local. For example, the column function starting near line 293 goes on with hashCode2 and locals2 and may later declare its own materialized-style local. I need to read each touched method to its end and check that no leftover modifierC, modifierC2, modifierC3 or objX reference remains, and that padded, card, fill and materialized2 appear only once per scope. Reusing card or padded across separate functions is fine, because they're separate scopes.

Nothing observable should change. A compile is the first check. Beyond that, a test or screenshot comparison should confirm a few things: statItem still shows the title above the subtitle, and the amount still appears as the button label. The shimmer card still draws its two bars. The timer still formats minutes and seconds as two-digit fields, and its effect is still keyed on secondsLeft with onFinished captured as before. Recomposition skipping for statItem should also still work when the subtitle is unchanged, since that depends on the dirty flags tied to the renamed parameter.